The case 6 branch of DispatchRunnable refers to the lifecycle data holder through the unclear names z_2, a, f, k and d. A reader cannot tell what is locked, taken or reset, or what is called. The branch should read in terms of LiveData, with its data lock, pending value, unset sentinel and setValue, and behave exactly as before.

Today case 6 casts target to androidx.lifecycle.z_2, locks on its field a, copies field f into a local, resets f to the static k and calls d with the taken value once the lock is released. The comment above the block already describes this. It speaks of a shared sentinel and a locked swap, but the names give none of that away. I'm switching to LiveData with dataLock, pendingData, NOT_SET and setValue so the code reads like the comment. I'm not restructuring anything: the take-and-reset stays inside the synchronized block and the setValue call stays outside it, so the locking and ordering are unchanged.

This depends on the LiveData class, with those members reachable from here, existing elsewhere in the project. Every other reference to z_2 and its fields also needs to move over. I'll update the comment's "shared k value" to say NOT_SET. A test should pin down that after running case 6 the pending value is reset to NOT_SET and setValue gets the previously pending object.